In the Robolectric test host, dialogs that are still showing on an earlier activity get treated as if they belong to the current screen. After navigating away, a leftover dialog can hide or distort what the test sees. Only dialogs attached to the currently shown activity should count.

Right now `shownDialogs()` takes everything `ShadowDialog.getShownDialogs()` returns and keeps whatever reports `isShowing`. Robolectric remembers every dialog shown during the test. So a dialog opened on an earlier activity and never dismissed still shows up after the host moves to a new activity. Any lookup or tap that goes through dialogs can then act on the wrong window.

My fix is to also require that the dialog's owning activity is the same object as `current`. I compare by identity, since the activity instance is exactly what I care about. A dialog's `context` is often a `ContextThemeWrapper` around the activity rather than the activity itself. So I unwrap through `ContextWrapper.baseContext` until I reach an `Activity`, or until there is nothing left to unwrap, and I stop early because an `Activity` is itself a `ContextWrapper`. A dialog built on an application context never matches and drops out, which I think is acceptable. Callers of `shownDialogs()` probably need no changes. A test should open a dialog on one activity, move to a second activity, and check that the stale dialog is not seen or tapped there.